Corner radii across the app's composables are hard-coded dp values, such as 12.dp on comment GIF media and 20.dp on dialogs. The rounding should come from one shared theme scale, so shapes stay consistent and can be adjusted in a single place.

Right now `CommentGifMedia` defaults its `shape` parameter to `RoundedCornerShape(12.dp)`. The same literal shows up elsewhere, for example on the non-person branch of `TaxonomyCard`, while the message and coming-soon dialogs use 20.dp. Because nothing ties these numbers together, a later change to rounding would mean hunting down every literal. I want the theme's `HexRadius` scale to be the source instead: `medium` where 12.dp is used now, `large` where 20.dp is used. That mapping probably keeps today's look, but I still need to check the values defined in `HexRadius`.

Here only the default value of `shape` changes. Callers that pass their own shape are unaffected, and the parameter keeps its `Shape` type. I need the `HexRadius` import from the theme package. The `dp` import is probably still used elsewhere in the file, so I'll leave it in place. A screenshot test of the default GIF media would be the right way to pin the corner radius.